The API-level check in ParentActivity.haveShareInContextMenu compares SDK_INT against the bare number 23. A reader has to remember which Android release that is. The check should read in terms of the named release while keeping its behaviour exactly the same. This matches the cleanup of numeric literals going on across the codebase.

Right now haveShareInContextMenu does two things. When SDK_INT is exactly 23, it returns true if RELEASE is null, and otherwise compares RELEASE lexically against "6.0.1". For any other level it returns SDK_INT > 23. The number 23 is a magic literal, and the neighbouring comments have to explain it. The same cleanup is already replacing literals elsewhere, with the KITKAT and JELLY_BEAN constants and the M check in AbstractMainActivity. So the fix here is to use Build.VERSION_CODES.M in both comparisons.

VERSION_CODES.M is the constant 23, so the == and > logic is unchanged, including the null-release case and the string comparison. I am deliberately not touching the string comparison or merging this duplicate with AbstractMainActivity's version. That would go past a pure readability change. A test should pin down the results for API 22, for 23 with a null release, "6.0" and "6.0.1", and for 24.